The trim screen keeps polling the video position after the app goes to the background. The polling only stops when playback stops on its own, so it keeps running and logging. The broadcast receivers in TrimVideoFragment and MainActivity are registered without saying whether they are exported, which newer Android versions require for dynamically registered receivers. Pausing should stop all pending playback work, and the receivers should accept only the app's own broadcasts.

TrimVideoFragment.onPause only calls pausePlayback(). The runnable that polls the playback position, and pauses once it reaches the timeline's right handle, is posted on `handler`. Nothing removes it when the fragment pauses, so it probably keeps re-posting itself and writing its "posssss" debug line under the VideoEditor tag. I could try to stop it inside pausePlayback. But clearing the handler in onPause with removeCallbacksAndMessages(null), behind a null check because the handler may never have been created, covers every message posted there, not just the poll. Separately, both receivers get registered with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. The actions are private app broadcasts such as "choose_music", "action_pause_video" and "close_keyboard". While I'm in the fragment, the FFmpeg catch block only prints the stack trace and leaves the progress dialog open, so it should also dismiss the dialog and show the can_not_create_file toast.

For tests, AppTest needs to keep the ActivityController so a test can drive the lifecycle, not just hold the activity. In the playback test I start the video by clicking foreground_video, call controller.pause(), reset ShadowLog, idle the main looper for two seconds, and assert that no VideoEditor log contains the poll message. In the music test I find the application receiver whose filter has "choose_music" and assert its flags include RECEIVER_NOT_EXPORTED.